The create-record use case types its API call, its callback and the parsed response body with an unclear Gson name, `n_2`, where the sibling use cases work with `JsonObject`. It should use `JsonObject` throughout. Then it reads the same as the other API use cases and its types match what the base service probably returns for `createRecord`.

Today `CreateRecordUseCase` imports `com.google.gson.n_2` and uses it as the type argument for `Call`, for `ResultCallback<Response<...>>` and for the local `resp` taken from `response.body()`. The sibling use cases assign their base-service calls to `Call<JsonObject>`, so `createRecord` probably returns `Call<JsonObject>` too. I replace `n_2` with `JsonObject` in the import and in all four places. The runtime flow stays as it is: the Bearer token and `ZgidProvider.getZgid()` are still passed, the null checks on `response` and `resp` remain, and only 200 and 201 count as success. Other use cases also move off unclear types onto `retrofit2.Call` and `retrofit2.Response`.

Those siblings use a raw `Response` and cast `result.a()` to `JsonObject`. Here the code already uses a generic `Response<...>` with `body()`. Keeping that typed form avoids an unchecked cast, so I only swap the type argument. I should confirm that `Call` and `Response` in this file resolve to the retrofit types. A test should pin down three things: a 200 or 201 reply with a `JsonObject` body counts as success, other codes do not, and a null body is handled without a crash.